In TeamNotificationFormatterFactory, the provider that supplies the SessionManager is called `platformProvider`. That name says nothing about what it provides, so it misleads anyone reading the factory or passing arguments to `create`. The field, the constructor parameter and the `create` parameter should each be named for the session or user manager they carry. Behaviour, argument order and the public signatures should stay exactly as they are.

Right now the factory holds a `Provider<SessionManager>` under the name `platformProvider`. The same name appears in the constructor parameter and in the static `create` parameter. `get()` builds a new TeamNotificationFormatter on each call, from the session manager, the team service and the realm, in that order. The comment in `get()` already says the first argument is the session manager. So the name "platform" conflicts with both the type and the comment, and that invites mistakes when someone wires up the three providers by hand. I'll rename it to `userManagerProvider` everywhere it appears: the field, both parameter lists, the assignment, the `get()` call and the forwarding call inside `create`.

I'm not changing the type, the parameter order or how `get()` builds the object. This is a rename only, and Java parameter names are not part of the binary signature, so callers of `create` or the constructor shouldn't break. I'll probably still search the project for code that refers to `platformProvider` by name, such as a hand-written module or documentation, because those would need updating too. No new test is needed beyond the existing ones. A simple check would confirm that `get()` still passes the SessionManager from the first provider as the formatter's first argument and returns a new instance on each call.